The bearing-search view model still builds its network work on the project's in-house task wrapper, meaning TaskHolder and TaskScheduler with their onError chaining, while the neighbouring navigation and bearing-library view models move to the Bolts task library. I want keyword page search and bearing-detail loading here to run on the same standard async primitive as the rest of the app. Callers should get a uniform task type, results should still land on the main thread, and failures should still reach the listener with code 3.

Right now searchBearingPage creates a TaskHolder, hands it to the HTTP callback, and returns its cancel field cast to TaskScheduler<Boolean>. loadBearingDetail does the same through SearchBearingParameterCallback. It chains onSuccess with BoolResultDispatcher2 on TaskScheduler.MAIN_THREAD, then onError with BoolListDispatcher, both with code 3. The navigation and library view models are moving to bolts.TaskCompletionSource and bolts.Task, so this class is the one left behind, and callers that consume the returned page task need one type everywhere.

I'll follow the same mapping used in those siblings rather than write an adapter around the old scheduler. TaskHolder becomes TaskCompletionSource, and the returned value becomes task.getTask() cast to Task. MAIN_THREAD becomes Task.UI_THREAD_EXECUTOR. onError becomes continueWith. That last step is not a pure rename. continueWith runs whether the previous step succeeded or faulted, so BoolListDispatcher probably has to check for a fault itself and only report a failure when there is one. Otherwise a success could reach the listener twice with code 3. I still need to look at that class. continueWith without an executor also runs on Bolts' immediate executor, not the UI thread, so the failure path's threading needs checking too.

Other things need to move with this. The callbacks that complete the source, SearchBearingParameterCallback and the anonymous page callback, must call the TaskCompletionSource setters. The dispatchers must implement Bolts' Continuation. Callers of searchBearingPage must accept Task<Boolean>. A test should pin down a few behaviours. A successful search should resolve with true. A detail success should call the listener exactly once on the main thread. A detail failure should report code 3 exactly once.